Discovery fills a hashing queue with asset URIs, but nothing ever consumes it, so media files never get checksums. A background job should be able to take queued entries one at a time and remove each once handled, so the queue drains and files get hashed.

Right now the repository can only add to the hashing queue, through insertAssetUriQueueForHashing. The worker that hashes files needs two more operations on the same table. It has to read the head of the queue, getting null when the queue is empty so its loop can stop. It also has to delete an entry by its URI. I route both through CoroutineSupport.runOnDatabase, as the existing insert does. The read runs as a read-only ReadBlock and the delete as a write with StringArgBlock, so they follow the same transaction handling as the rest of the class rather than calling the DAO directly. I keep these blocks' numeric selectors alongside the others, and I still need to check that the DAO side maps them correctly.

I take the head one entry at a time instead of loading the whole queue up front. That lets the worker stop cleanly when isStopped is set, and it keeps memory flat on large libraries. There is an edge case where a file is missing or unreadable. The worker deletes its entry anyway, otherwise the loop would fetch the same head forever. A test should pin this down: queued entries end up hashed as Base64 SHA-1, the queue ends empty, and an unreadable URI is still dequeued.